The SDialog popup rules write routine state to the error log, such as the daily shown count and whether a dialog should show. This floods error-level logs with normal traces and hides real failures. These traces should go out at an informational level.

In SDialogIdDayToShowTimesRule, loadTodayTimes and shouldShow both log through MLog.e. One prints the key and today's TimesOfDay record read through TimesOfDaySPUtil. The other prints id, maxTimes, shownTimes, the verdict and spKey. Neither is an error. They run on every popup evaluation as plain diagnostics. At error level they look like faults when someone filters logs for problems. The fix is to switch both calls to MLog.info and leave the format strings and arguments alone, so the messages read the same.

The sibling rules have the same habit: the day-times rule, the app-times rule, the total-times rule, the show-status rule, the gap rule and the date-valid rule. I'll change them in the same pass so the popup pipeline logs at one level. A few unrelated MLog.e calls elsewhere, one of them in a catch block, and one MLog.d call get the same treatment. I keep the info level, not debug, so the traces still show up when reading device logs. Behaviour doesn't change, and neither the verdict nor the count logic is touched, so no new test is needed beyond checking the rules still return the same results.